The Robolectric UI tests for vouchers and point cards open activities and never close them. Those activities stay alive after their test ends and probably stay subscribed to the app's event bus, so a later test's responses can reach screens left over from an earlier test. That makes results depend on test order. Every activity a test opens should be shut down when the test ends, in both test classes, whether the test passes or fails. Each test should also start against a fresh local fake backend, and the wait helper should allow more time before it gives up.

Right now the tests create activities in two ways: `Robolectric.setupActivity(FragmentActivity.class)` for a bare host, and `Robolectric.buildActivity(type, intent).setup().get()` for the real screens such as `VouchersActivity`, `VouchersWithCategoryIDActivity` and `PointCardsActivity`. Both take the activity through create, start and resume, then drop the controller. Nothing ever pauses, stops or destroys these activities. The app's screens probably register with an event bus in their lifecycle and only unregister on the way down. If so, every activity from a finished test stays a subscriber, and events posted by the next test's cache loads can land on stale screens and make tests interfere with each other.

The fix needs a record of each controller, so the teardown can run later. I'll add a small static helper on `VouchersTest` that builds and sets up the activity, keeps its `ActivityController` in a static list and returns the activity. A second static method walks the list, calls `pause().stop().destroy()` on each controller and clears the list. An `@After` method calls it. I keep the helper static and public because `PointCardsTest` already imports statics from `VouchersTest` (`waitFor`, `texts`, `click` and others), so both classes share one mechanism. The other way would be for each test to hold its own controller and tear it down in a finally block. That repeats code in every test and is easy to forget. An `@After` also runs when an assertion fails partway through, and that is the case that leaks most often.

Because the list is static and shared, `PointCardsTest` needs its own `@After` that calls the same stop method. Without it, its activities would stay in the list until some `VouchersTest` test happened to run afterwards. That class no longer needs the `Robolectric` import once every build goes through the helper. The `FragmentActivity` hosts are built with a null intent, which `buildActivity` probably accepts, just as `setupActivity` did. Teardown goes in the order the activities were started. A parent screen such as the fragment host is then destroyed before the child it launched. That should be harmless, since each is independent under Robolectric. The shared list assumes the tests in one JVM run one at a time, which is probably how the Robolectric runner is set up here, but that needs a look if parallel execution is ever turned on.

Both `settings()` methods also start a local fake backend before the properties load, so every test talks to a known server state. That start call can throw, so `settings()` gets `throws Exception`. Whether starting it twice in one JVM is cheap or reuses the same instance still needs a look.

I'm raising the `waitFor` deadline from 15000 to 30000 milliseconds. The waits cover asynchronous cache loads against that backend, and a slow machine shouldn't fail a test that is only waiting. The timeout assertion message stays "timed out".

A test should pin down that results no longer depend on order. Running all of `VouchersTest` and `PointCardsTest` together, in any order, should give the same lists as running each test on its own. For example, `vouchersOfOnePartnerCategory` should still show exactly "Free tote bag", and the point card list should still match "Café Kaffeebohne" and "Sausage stand on the corner". After each test, no activity it started should be left in the resumed state.